The hand-written Moshi adapters in com.opera.app.sports.api.data, such as LeagueStatsResponseJsonAdapter and its siblings for player stats, polls and leagues, import Moshi's internal Util class under the alias JsonUtil. The alias hides which class the error helpers really come from. It also makes these files read differently from ordinary Moshi adapter code. I want these adapters to refer to the class by its real name, consistently across the package. Parsing behaviour and error reporting must not change at all. This is a readability and consistency cleanup only.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil. It then throws JsonUtil.unexpectedNull when a present key holds JSON null, and JsonUtil.missingProperty after endObject when a required key never appeared. In LeagueStatsResponseJsonAdapter all four of requestId, msg, status and data go through these helpers. Each call passes the Kotlin property name and the JSON key, for example "data_" and "data", and the reader. The alias adds nothing. As far as these imports show, no other Util clashes with it, so the indirection only makes a reader stop and check what JsonUtil is.

I'll drop the alias and import Util directly, then rename every call site to Util.unexpectedNull and Util.missingProperty. The other options would be wrapping the helpers in a local object, or throwing JsonDataException by hand. Both would add new code to maintain, and they risk changing the message text or path information that Moshi's helpers produce. A plain rename keeps the arguments byte-for-byte identical. That includes the odd pairs, like "requestId"/"request_id" being reused in PlayerStatsResponseJsonAdapter for a field called success. I leave those alone on purpose, since correcting them is a separate change.

The same edit has to go into every adapter in the package that uses the alias. That covers LeagueStatsResponse, PlayerStatsResponse, PollResponse, PollOrTopicResponse and LeaguesResponse, and probably other files too. I should search for any remaining JsonUtil reference, because one left behind will fail to compile once the alias is gone. I also need to make sure no file already imports something else named Util. Existing tests, if any cover these adapters, should pin down that a null value and a missing key still raise the same exceptions with the same property and key names.